The mod registers its attributes, element gauges and reaction logic, but none of it takes effect in play. Living entities don't receive the crit rate, crit damage, astral blessing or physical damage resist attributes. Damage never passes through the mod: a water_magic or fire_magic hit leaves no element on the target, crits never roll, reactions never fire, and physical resistance reduces nothing. Damage should flow through all of these systems so they actually change the fight.

Right now the damage event class only holds the helper that lowers both gauges involved in a reaction. Nothing calls into the crit or reaction classes on a real hit. The mod constructor registers the attribute and attachment registries but adds no listeners, so entities never get the custom attributes and no damage event is handled. I'll add a single static handler for LivingDamageEvent.Pre. It reads the source's msgId; if the id ends with "_magic", it strips that suffix and looks the element up in ELEMENTS. The lookup can return null for an unknown element, so I guard against it. A found element gets its gauge set to 200. Next it runs CritDamage and then the five element reactions in turn. Last, if DamageTypesEvent treats the hit as generic damage, it scales the new damage by one minus PHYSICAL_DAMAGE_RESIST.

I'm using one handler rather than one listener per class because the order matters. The element has to be on the target before the reactions check for pairs, and the resistance should probably scale whatever crits and reactions already produced. In the constructor I'll hook ModAttributes::AddAttributes to EntityAttributeModificationEvent on the mod bus and register the damage handler on NeoForge.EVENT_BUS. Tests should pin several things. Every living type has the four attributes. A magic hit leaves its gauge at 200. A second element applied with no attacker causes no reaction, so damage is unchanged and both gauges stay at 200. Crits scale by crit damage according to crit rate.